The small helper for slot tables (int arrays whose free entries hold -1979) has names that say the opposite of what it does. The "shuffle" call only frees every slot, and the "count free" call returns how many slots are in use, so call sites read wrongly. The level logic is hard to follow as a result. Worse, the sentinel -1979 is written out as a bare number throughout the level code, the player and the tests. I want the helper and its operations named for what they really do, and every use of the sentinel to point at one shared definition. Game behaviour must not change.

The helper class now called `Rng` holds four static operations over int arrays plus the constant `EMPTY = -1979`. `shuffle` sets every entry to the sentinel. `pickSlot` writes a value into the first free entry and returns its index, or -1 when the table is full. `countFree` counts the entries that are not free. `pickAt` returns the value of the index-th used entry. None of this involves randomness or shuffling, and `countFree` means the reverse of its name. In `Level`, the lose check `Rng.countFree(GameCanvas.particles.count) == 0` reads like "no free particle slots". It really means "no particles alive". That is the kind of misreading I want to stop.

So I'm renaming the class to `Slots` and its methods to `clear`, `add`, `countUsed` and `usedAt`. I'm keeping every body as it is. I could instead make `countFree` count free entries, which would match its name. But every caller depends on the current result, including `Board2`'s colour picking, the next-row fill and the particle hold count in `GameCanvas`. Changing the meaning would quietly break all of them. Renaming leaves the logic alone and makes the call sites honest.

The second part is the literal -1979. `Board2` and `Particles` already go through `Rng.EMPTY`. `Level` and `Player` spell the number out, and so do the `StoryTest`, `PlayTest` and `ArcadeTest` tests. In `Level` the same sentinel marks free `objectTypes` entries, cleared `Board.angles` entries, an empty `hero.spriteId`, an empty `board.held`, an empty cell at the end of `board.slots`, and the "no slot" value of `spawnSlot`. These uses mean different things: some are table values and `spawnSlot` is an index. They all compare against the same number, though, and several of them get their values from slot tables, such as `Board.angles` through `usedAt` on `angleOrder`. One shared constant keeps them in step, and each replacement keeps the exact value.

One edge I need to keep straight: `add` signals a full table with -1, not with the sentinel. The checks `>= 0` when spawning figures and particles, and `spawnSlot < 0` after choosing a spawner, must stay as they are. They must not be "tidied" into comparisons with `EMPTY`. The same goes for the -1 returned by `GameCanvas.particles.spawn`. Where `Level` does `objectTypes[slot] = -1979`, for example when `countPending` gives a negative row or when a figure is removed, that assignment becomes `Slots.EMPTY` with identical effect.

Besides `Level`, the rename touches `Board2` (its private `EMPTY` alias, `clearBoard`, `startColours`, the new-row fill, the held-colour choice), `GameCanvas`, `Particles` (init, spawn, update, paint and the field comment), `Player`, and the three test classes. The tests' own `EMPTY` constants should refer to `Slots.EMPTY` rather than repeat the number. `PlayTest`'s comment should say "EMPTY" too. The class's doc comment stays accurate as it is. Afterwards I'll search the project for any leftover `Rng.` reference or stray -1979 literal.

Since behaviour shouldn't move, the existing story, play and arcade tests should pass unchanged apart from the constant reference. A focused test for the helper would be worth having: `clear` leaves every entry equal to `EMPTY`, `add` fills the lowest free index and returns -1 once the table is full, `countUsed` counts only non-empty entries, and `usedAt` walks used entries in ascending order and skips holes. That test pins the semantics the new names promise.